Deleting a backup from the backup detail screen works for custom backups, but a backup of a multiport password record (for example "微信") is not removed and stays in the backup list. Users expect to delete any backup from its detail page.

The existing test already confirms that a custom backup can be opened from BackupManagementAC, deleted in BuPwdDetailAC through the FingerDialog confirmation, and then no longer appears under "custom" in the backup listing. Backups created from multiport records (taken from the "multiport" array of devicePwd/findPwdListByDeviceCode) open in the same detail screen. Deleting them probably goes down the same code path, which likely assumes the custom record type or sends a type or id the backend does not match for multiport entries. So the delete either fails or removes the wrong thing. I still need to check how the detail screen decides what to send, and fix that path so it respects the backup's type instead of special-casing the view.

The test should back up the first multiport record through userAccPwdBackup/backup and open the first backup. It should check that the title field shows "微信", press bu_detail_del, and confirm in the dialog. Then it should wait until the activity is finishing and expect the "删除成功" toast. Finally it should assert that the "multiport" backup array is empty, which proves the record is actually gone and not just hidden on screen.